The easy-buy module no longer builds against the current versions of its libraries. The scan screen, like the other compare screens, still calls the old permission API and the old adapter method for replacing a list. The refresh layout's callback types are also not imported where they are used. The scan fragment should compile again and behave exactly as before. It asks for camera permissions before opening the capture screen, offers system settings after a permanent denial, and replaces the goods list on refresh.

ScanFragment's showSelectPhoto chains AndPermission.with(this).permission(...) and hands raw Action callbacks to onGranted and onDenied. The settings dialog's positive button calls AndPermission.permissionSetting(getActivity()).execute(). The goods loader clears goodsList, refills it and passes it to adapter.setNewData. The newer permission library takes requests through runtime(), its Action is generic over List<String>, and the settings screen is reached through with(...).runtime().setting().start(...). The adapter library replaces a list with setList.

I'll follow the same pattern in EbHomeCompareFragment, EbCompareHomeActivityViewModel and the parity screens so the module migrates as one unit. The request becomes runtime().permission(permissions), and both callbacks become Action<List<String>>. The settings call becomes AndPermission.with(getActivity()).runtime().setting().start(0). The request code 0 matters only if someone listens for the result, and nothing here probably does. The fragment already uses RefreshLayout and OnRefreshLoadMoreListener in its refresh handling, so I'll import them from the smart-refresh layout packages, as EBParityActivity does.

Behaviour must not change. The dialog still appears only on a permanent denial, as the existing comment says, and a grant still starts EBCaptureActivity. Clearing before setList still keeps a refresh from appending a duplicate copy. I also need to check that the adapter base class in use really exposes setList. A test should check two things: a second refresh leaves one copy of the goods, and a permanent denial shows the dialog while an ordinary one does not.